The class detail view model turns its loading indicator on and off under three different names: "show" and "hide" in some places, "stop" in others. A reader cannot easily tell whether these are the same operation or subtly different ones, and every path needs a check that it really ends loading. Facts about a class's state, such as whether it has started, whether the user is booked or waitlisted, and whether it can be signed up for or cancelled, should come from the shared class domain model. The screen should not re-derive them, so it stays consistent with other screens.

Today the view model uses three loading calls. showLoading precedes work in onJoinLivestream, enrollInClass and the cart-based booking helper. hideLoading closes onJoinLivestream and enrollInClass. stopLoading ends most other flows: reloading after a class entity arrives, check-in, the livestream navigation result, returning from pick-a-spot, and the several flow collectors whose comments say loading ends for every emitted result. Nothing in those call sites suggests that hideLoading and stopLoading behave differently. Having two names for the same thing invites someone to assume a difference, or to pair a show with the wrong end call.

I want one begin/end pair, beginLoading and endLoading, so every entry and exit reads the same way. I am renaming at the call sites rather than adding a third alias. Keeping show/hide and mapping stop onto hide would leave the mismatch visible in the code. Renaming everything to show/hide would also work, but begin/end reads better next to the "loading ends whatever the outcome" comments. The definitions of the old names still need a look: wherever they live, the new names must exist there with the same behaviour, and any other callers of the old names have to move too. Otherwise this file stops compiling or drifts apart from its siblings. One stale comment in a flow collector still says "stopLoading runs for every emission", and the enrollInClass doc still mentions hideLoading. I should update both so they don't point at names that no longer exist.

The second part concerns class state. A new shared set of ClassEntity extension properties covers several facts. classId and hasEventBegun come from the id and hasStarted. minutesUntilStart is whole minutes from now to startDate and is negative once the class has been under way for a full minute. alreadyEnrolledInClass means a Reserved bookability state, and isWaitlisted means Capacity. livestreamCheckIn comes from isLivestream. hasStaff is true when the instructor isn't AnyStaff, and isShowDescription when the description isn't blank. canSignUp covers the Limit, BookableWithPayment, Open, WaitlistableWithPayment and CrossRegionalWaitlistable states. canCancel is either enrolled or waitlisted. I am importing these into the view model so that its decisions read from one definition. Existing inline checks in the parts of the file I'm not touching here probably need to switch over, and I should confirm each one computes the same answer before replacing it.

Some edge cases are worth care. minutesUntilStart truncates via ChronoUnit.MINUTES and then toInt, so a class starting in under a minute reads as 0. Any "starts soon" logic that compared against a strict bound needs re-checking with that in mind. canSignUp's else branch returns false for every state not listed, including Reserved and Capacity, which matches canCancel covering exactly those two. A state that gets added to the sealed type later will silently fall into false.

The loading paths that matter most are the early-return and failure branches. In enrollInClass, loading has to end after both the success reload and the error branch. In the flow collectors, the end call sits after the when, so unmatched results still clear the spinner. onJoinLivestream begins and ends within one coroutine around building the nonce URI, so a fresh URI is still built on every click.

Tests should pin down that the loading state returns to false after check-in success and failure, after enroll success and failure, and after each flow emission, including a result type no branch matches. For the domain properties, there should be a table over bookability states for canSignUp and canCancel, and a check that minutesUntilStart goes negative after the start time.